The chicken character no longer builds against the current scene layer. It still imports the old actor, geometry, debug and random packages, and it overrides hooks that the shared character base class no longer declares. It also uses older names for several base members, approach settings and action labels. Until it compiles, the village cannot start with its flock, and the new village-level tests cannot drive the chickens. The chickens should build again with unchanged behaviour: grazing, pecking, running away from taps, falling books, cats and dogs, and waiting while sheltered. Their randomness should follow the platform seed so runs are repeatable.

Right now ChickenScript takes its Actor from display, Vector2 and TransformState from geom, Debug and Geometry from util, log from rs.core, and Random from kotlin.random. It overrides onReset, applyCommand, onApproachUpdate, onTick and onTrackTick. It calls stopCurrent, walkMode and resetAnimState, sets ourRunSpeed and animMode, and its PeckAction overrides getLabel and calls applyForce with a TransformState.

CharacterActor is now built on the SpineActor from yo.lib.mp.gl.landscape.parts.skeleton and extends what it imports as ActorEventData. It already has a block of delegates for the names characters use: moveSpeed, turnSpeed, forceLimit, the turnRate trio, isDebugLog, collider, landscape, villageDirector, currentPos, routeGraph, isRunMode, pushCommand, addCommandOf, addCommand and setFacing. Code that uses those names can stay as it is. The hooks are another matter. The base now calls initialize, setState, onApproach, doTick and onSignal. An override under an old name either fails to compile or, worse, gets called by nobody. Then the sheltered wait never gets queued, the cooldown never counts down and the walk switch never happens.

I could keep adding aliases to CharacterActor, but aliases cannot stand in for override points. So I will rename the overrides to the base names. For plain calls I will use the base names directly (removeCmd, clearTracks, setWalkMode, runSpeed, moveMode) and not grow the alias block further. The test helper quietChickens already calls removeCmd on a ChickenScript. Action labels are now a property, as IdleAction and StopAction show, so PeckAction overrides label as a getter. applyForce now takes a Vector2, so the zero-force brake in PeckAction goes through applyForce3d with a Vector3. I will import Vector3 under the TransformState alias so the call site reads the same. I still need to confirm that applyForce3d has the signature I expect.

There are a few edge cases. The skeleton state's isNull is now a property, not a call, and the early return before anything is queued has to stay. In the book-fall handler, event.target is no longer typed as a character. It needs a cast to CharacterActor after checkNotNull, so a missing target still throws, and a target that is not a character would now fail on the cast. ApproachData takes dist, not radius; the values 70 for cat and 110 for dog stay. actor.isVisible becomes actor.visible. The random 100-length offset comes from Vector2.ofRandom, which I expect means a vector of random direction with that length; I should check it before relying on it. Random becomes Platform.random, so a seeded start also makes the chicken's timings deterministic.

Other files move along with this one. ChickenFlock queues script.PeckAction, because PeckAction is an inner class and has no top-level name. The flock also calls dispatcher.add and passes DisplayObject where the child is only used for display. CharacterActor's flags parameter defaults to 0u, so the chicken's two-argument super call still resolves.

A test should start the village with seed 1, quiet the chickens, and then check that the renamed hooks actually fire. A cooldown that runs out in doTick has to trigger the queued run-away, and onSignal on a roam track has to switch to walk mode and set currentAction to 25. runTo has to queue StopAction, SetOffset and MoveAction in that order, and sheltered chickens have to wait between 3 and 6 seconds. The test should also check that a peck started with a given duration ends in time, and that a book fall within 100 units makes a chicken run away unless it is already running.